The media click listener still calls the old names for the fragment's tag-display method and for the media-click statistic. Those names are being retired across the project, so it no longer lines up with the rest. It should call the current names and behave exactly as before.

Today, when tags change, the listener passes the tag map to the fragment through showExtraInfo. When media is selected, it calls StatReporter.reportMediaClick. It then activates the video if the device is on Wi‑Fi and takes the mobile branch if it is on a mobile network. Across the project, StatReporter call sites are moving to code-keyed methods. Share clicks now go through reportCode5Zero, stay time through reportCode206, and comment clicks through reportCode11Four. The board fragment's helpers are being made package-private in the same pass. This listener is one of the callers still on the old names. I could leave an alias that keeps the old name working, but then the same statistic would have two names, so I'll move the call straight to reportCode73.

The meaning of that name is unclear from here. I still need to check that it reports the same event, with no arguments, that reportMediaClick did. I also need to confirm that showExifInfo still takes a Map<String, String>. The report should still fire before the network check, so a selection is counted whatever the connection. A test should check two things: one selection records exactly one stat on both Wi‑Fi and mobile, and a tag change passes the same map to the fragment.